The wallet screen's red bag list does not display the red bags the presenter delivers. Only the title and the empty-text toggle react to the data, while the rows stay as they were before. The list should show the red bags the presenter passes in.

Right now showRedBagList receives the presenter's ArrayList<RedBagInfo> but uses it only to decide whether titleView is visible and to toggle the empty text. The rows come from redBagList, which showContent wraps in a fresh RedBagAdapter on every call and hands to redBagListView. Since showRedBagList never touches redBagList, the adapter keeps showing whatever that field held before, and the incoming list is thrown away. The simplest fix is to assign the incoming list to redBagList inside showRedBagList. The adapter build in showContent stays as it is, because it already reads redBagList each time.

This works only if showRedBagList runs before showContent, which I still need to confirm in the presenter. Otherwise the adapter is built over the old field. Copying the list with addAll into the existing redBagList is another option, but that depends on redBagList being non-null, which I haven't checked. Assigning the reference avoids that question. I also update both comments to match the new behaviour. A test should check that after showRedBagList and then showContent, the adapter shows exactly the given items, and that an empty list shows no rows.